ThemeHelper's theme checks read as functions, isTeacherTheme() and isStudentTheme(), even though they only report a state. Call sites such as the version update dialog, header, empty view and audio level view should read them as plain properties, so theme checks are consistent and idiomatic Kotlin across the codebase.

Right now every caller asks ThemeHelper.isTeacherTheme() or isStudentTheme() with call parentheses. In VersionUpdateDialog these choose the green or the blue upgrade image and button selector. If neither theme matches, the layout's own image and background stay. The checks just answer a question about current state, so Kotlin convention says they should be properties. I'm turning them into read-only properties on ThemeHelper. Probably that means a val with a getter, so each read still evaluates the current theme instead of caching a value once.

The branching stays exactly the same: teacher first, then student, and otherwise the defaults are left alone. Every caller has to switch to property access at once, or the build breaks. That includes AudioLevelView's default argument, CommonHeaderView's showLine default, CommonEmptyView's initializers and constructor, and other files I still need to find. There's little to test beyond compiling. A quick check that each theme still picks its own resources would confirm nothing changed.